Emoji support never finishes loading. Registering the downloadable emoji font handler hands work off to be run in the background, but nothing actually fetches the font, builds the typeface or reads its emoji metadata. So the caller waiting on the load never hears back, neither success nor failure, and the executor created for the load is probably never shut down. The load should report exactly one outcome through the provider's loader callback. That is success with the typeface and its metadata, or failure with the cause, including a bad fetch result or an unreadable font file. Provider state should be cleaned up afterwards.

The `run` switch in `RunnableTask3` handles modes up to 26 and sends anything else to the default branch, which serves other work. The emoji font load has no mode of its own here. Whatever the provider posts for it never does the fetch-and-build work, so the `loaderCallback` stored on `EmojiFontProvider` is never invoked. On the registering side, `TaskRunner3` case 25 stores the executor on the handler under `handler.lock` and registers a `ShutdownOnCompleteCallback`. That callback probably shuts the executor down only once the load reports.

I will add a private method on `RunnableTask3` and a new case that calls it. The method first checks `loaderCallback` under `provider.lock` and returns at once if it is null. Otherwise it calls `provider.fetchFont()` and treats only result code 0 as success. For a code of 2 it takes the lock with an empty synchronized block; it is unclear what that is for, and that code is still a failure. Every non-zero code is thrown as "fetchFonts result is not OK. (code)", so all failures arrive at one catch of Throwable. That catch calls `onFailure` under the lock and then runs `cleanUp`.

On success I build the typeface with `TypefaceCompat.createFromFontInfo` and map the file with `TypefaceCompatUtil.mmap`. If either one is null I throw "Unable to open file.", because both are needed. I wrap the result as a `GridLayoutResult` holding the typeface and an `EmojiMetadataTable` built from the metadata list's byte buffer. The two trace sections, buildTypeface and MetadataRepo.create, are nested, and each is closed by its own finally. That keeps begin and end balanced when a step throws. One shared try-finally would have needed manual bookkeeping for the inner section.

I don't hold the lock across the fetch, since that would block anyone clearing or replacing the callback for the whole network and disk work. The catch is that the earlier null check can go stale. So I read `loaderCallback` again under the lock just before reporting, on both paths, and skip the call if it has been cleared. `cleanUp` runs after the report either way. The early return for a missing callback happens before the try, so `cleanUp` does not run in that case.

The provider must post this runnable with the new mode. I still need to check that `EmojiFontProvider`'s load entry point does this on the executor set in `TaskRunner3`. Tests should pin down these cases:
- A code-0 fetch with a readable file calls `onSuccess` once and then `cleanUp`.
- A non-zero code, including 2, calls `onFailure` with the code in the message.
- A null typeface or null buffer fails with "Unable to open file."
- A callback cleared during the fetch gets no call, while `cleanUp` still runs.
- Trace begin and end stay balanced when metadata creation throws.